The Takeaways screen should render its flagged-sections HTML through the WebView's base-URL load path, not plain loadData. Its back-to-home button should also close the screen rather than leave it on the stack with a destroyed WebView. Tests and the Phone debug dump must follow the new load path.

Takeaways is moving from loadData to loadDataWithBaseURL with a null base URL and a null history URL. Under Robolectric that means the shadow's getLastLoadData no longer holds the content, so anything that reads WebView HTML from the shadow has to read getLastLoadDataWithBaseURL instead. In Phone, the view dump checks whether a WebView has last-load data and prints its data field. If left alone, it would probably see nothing for a WebView and fall through to the TextView branch or print nothing useful.

I am switching both the null check and the data read in Phone to getLastLoadDataWithBaseURL, so the dump still shows the HTML. TakeawaysTest needs the same swap when it pulls the html to compare against the email text. I am also finishing the activity after the back click, so the test should assert isFinishing() on it.